On the video/image detail page, the hashtag and location (POI) tags look tappable but do nothing: their click handlers are empty. Tapping a hashtag should open that hashtag's page, and tapping the location tag should open the place's page, as these tags do elsewhere in the app. Without this, users hit a dead end on content they clearly expect to explore.

In VideoDetailContentView, the hashtag binding loops over feed.hashTags, writes each item's name into the single detailTag view, attaches an empty lambda and makes it visible. The POI binding does the same for poiTag with feed.hlgLocationInfo. The views render, but taps are swallowed. I want to attach the existing listeners from feed.detail.listeners: HashTagClickListener built from the tag item, and PoiClickListener built with a "detail" source string, the location item and this view. I'd rather reuse those than put navigation code inside a layout class. PoiClickListener probably needs the bound post from the view it receives, so I'm making feed non-private. The lateinit contract still applies: it is only set by bind.

Two cases need care. Because the loop reuses the same detailTag view, the last non-null hashtag decides both the text and the click target, and the listener has to match that item. When hlgLocationInfo is null, poiTag is still made visible but gets no listener. The instrumented ImagePostTest should click detailTag by id, not by its "Outdoors" label text, and then, after its 1500 ms wait, check that HashTagActivity is on top. Its other screen checks for "Outdoors" and "Hill Lookout" stay the same.